In the single-player play screen, reloading a level leaves the old countdown timer running next to the new one. After coming back from the Next screen there can be two clocks, so time drains twice as fast, and one keeps running even after leaving the screen. The hint button also spends a hint when every spot is already found. A cursor is also left open when a locked level is reached. Each level should have exactly one clock, and hints should be spent only when they mark something.

The level-loading method in PlayActivity ends by assigning a fresh PlayCountdownTimer from remainingTime and starting it. It never touches the one already in countdownTimer. Each reload, such as returning from NextGameActivity via the activity result, orphans a live timer that keeps ticking and counts down on its own. I'll cancel the existing timer, if there is one, before creating the replacement. I'm not adding extra bookkeeping elsewhere, because the load path is where every new clock is born. In the unlock loop, the branch that marks a level unlocked and jumps i to levels.size() skips objectCursor.close(), so I'll close it there too. The multi-player screen gets the same fixes, and LevelActivity gets the cursor fix.

For hints, hintsLeft is decremented before the loop that looks for the first unfound spot. If every spot is found, no spot exists but the hint is still spent. Moving the decrement after the spot is added to foundPoints ties the cost to an actual mark. The test should go through the NextGameActivity result while the screen is restarted, check the new level and score, then pause and check that remainingTime no longer moves.